Tapping the help entry in the subscription guide quickly, twice or more, can try to show the same help dialog fragment again before the first show has finished. That can crash or leave the dialog in a bad state. Each tap should show the help dialog at most once.

Today the click handler guards with !helpDialog.isVisible() and then calls helpDialog.show(manager, "SubscribeGuideInEdit_helpDialog"). show() only commits a fragment transaction, which runs later. Until the dialog's view is attached, isVisible() stays false. So a second tap in that window passes the guard and adds the same fragment instance again, which the FragmentManager rejects because the fragment is already added. The guard checks the wrong state.

I plan to switch the check to isAdded(), which reflects the fragment being attached to the manager rather than being on screen. I also plan to use showNow() so the transaction runs synchronously and isAdded() is already true when the next click arrives. Changing only one of the two still leaves a gap.

The analytics event stays inside the same branch, so it fires once per real show. The comment above the check should name isAdded.

A test should tap twice in a row and assert that the dialog is added only once, with no exception.